The type for a page's media regions is still called ImageItem, and its builder is called MediaContentBuilder. These regions are media regions collected from page XML, and neither name says so. The article parsing and pages-file code read poorly as a result. Please give the type and its builder names that match what they hold, consistently across the parser, the end-of-article listener and the pages file writer. Parsing and serialization behaviour must stay exactly the same.

ArticleEndListener holds a MutableRef to the media builder, currently typed ImageItem.MediaContentBuilder. When an article ends, it makes sure parser.mediaRegions exists, iterates the builder's rects as ImageItem, and stamps each with page.number so the parser-wide list still records which page each region came from. ArticleXmlParser creates the builder when skipMedia is false, logging rather than throwing on failure. PagesFileWriter writes these items to JSON and later rebuilds them from JSON objects. The only problem is naming. Each of these places spells out ImageItem, so the rename has to reach all of them at once or the code won't compile.

I'm renaming the class to MediaItem and its nested builder to MediaItemBuilder, and updating imports, field types, the constructor parameter, the local in end(), and the loop variable. A typealias-style shim or a subclass keeping the old name would leave two names for one thing, which defeats the purpose. The fields rects, pageNumber and layoutRect keep their names, so the loop body and the JSON keys such as page_number don't change. In the parser I'm also moving the href and type holders from app.util.Holder to kotlin.jvm.internal.Ref.ObjectRef, which needs LinkAttributesListener to accept that type. That still needs a look. Any other users of ImageItem elsewhere probably need the same update. A test should check that parsed regions still carry the right page numbers and round-trip through the pages file JSON unchanged.